The preview builders for symptoms, questions, actions and links fetch their localized labels and messages with bare numeric string IDs, such as the "reading" status, the "unknown" title fallback, the not-found message and the field labels in the HTML preview. A reader cannot tell which text a number stands for, and the same numbers repeat across several preview classes, so a wrong ID is easy to miss. These lookups should name the text they fetch. Every preview page, status message and fallback message must look exactly as it does now.

Today the symptom preview code calls Str.getStr with literal integers throughout. In the HTML builder it fills the template's label placeholders with 264, 948, 267, 266, 148, 863, 288 and 287. The not-found page uses 1241. Both the published and draft readers set the status bar with 142 and fall back to 958 when there are no titles. The same numbers show up in the question, action and link preview classes. Nothing is broken, but a reader has to know the string table by heart to see that 287 is the start-date label and 288 the stop-date label.

The fix is to give each of these IDs a name and use that name at every call site. Each preview class already implements AppConst, so named int constants there are visible without qualification or imports. That is probably the right home for them, next to whatever string-ID constants the interface may already hold; I need to look. I prefer this over a local static final in each class, because the same IDs are shared across four classes and local copies would drift apart. I also prefer it over changing how Str looks strings up, because that is far more than this needs.

The main rule is that every name must map to exactly the number it replaces. In this class that means: STR_INTERNAL_NUM is 264. STR_CREATION_DATE is 948. STR_LAST_TOUCHED_ON is 267 and STR_LAST_TOUCHED_BY is 266. STR_GEOGRAPHY is 148 and STR_ARCHIVED is 863. STR_STOP_DATE is 288 and STR_START_DATE is 287. STR_READING is 142 and STR_UNKNOWN is 958. STR_SYMPTOM_NOT_FOUND is 1241. Start and stop date sit next to each other and are easy to swap, and so are the two last-touched IDs, so I will check each pair against the old literal. The question and action classes also need STR_ADDITIONAL_INFORMATION for 311 and STR_TITLES for 642, plus a name for 963. I will map those by value as well, so rendered output does not change.

Some of the new constant names match the template placeholder strings, for example STR_INTERNAL_NUM or STR_START_DATE. That does no harm: the placeholder is a string literal passed to Text.replaceInStr, and the constant is only the int argument to Str.getStr. The order of replacements stays as it is. TITLE goes first, then all STR_ labels, then the value placeholders. That order matters because replacing GEOS or LAST_TOUCHED_ON first would match inside the longer label placeholders, and the comments in each class already explain this. I am only changing the integer arguments, not the sequence.

Besides this class, the question, action and link preview classes need the same substitution. The constants have to exist in AppConst before any of them compile. Other classes probably use the same numbers, so I will search for Str.getStr calls with literals. I will leave those for a later pass unless they are in these preview files.

A test should confirm that each constant holds the value it replaces. It should also confirm that the symptom preview HTML for a known record, the not-found page for a missing index, the status text, and the fallback title come out exactly as they do before the change. A direct test of the numeric values catches a swapped pair even if the two label strings happen to look alike.